The date/time view model and the dialog and fragment callbacks around it rely on helpers whose names say nothing: a unit value called Iz2.a, null checks and equality through mO0, a one-argument callback interface called dy0, and a Clock from a j$.time package. Readers cannot tell what these calls mean without opening each helper. I want this code to use the standard Kotlin unit value, null-check and equality helpers, the standard one-argument function interface and java.time. Events, null checks and confirm rules must behave exactly as they do now.

DateTimeViewModel posts a unit value, built as Iz2.a, to showDatePickerEvent, closeDialogEvent, confirmEvent and errorEvent. It guards setDate, setTime and onOpenUri with mO0.q(value, "name") and checks a formatted string with mO0.p(str, "format(...)"). onConfirm fires only when mO0.e(loadingFlag.getValue(), true) holds and loadingState is null. These calls behave like Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, but the names hide that. So I will call the standard Kotlin ones directly. I will also import java.time.Clock in place of j$.time.Clock. Writing local wrappers with better names would only add another layer over helpers that already exist.

The main risk is the unit value itself. Observers such as the case 0 and 1 branches of CommentsListCallback and case 3 of RitualDetailsLambda cast the incoming object to the unit type. If one side posts Iz2.a while the other casts to Unit, the observer throws ClassCastException. So every producer and consumer has to move together. That means this view model, DialogButtonCallback, RitualDetailsLambda, CommentsListCallback and the other classes that implement dy0 or touch Iz2, each switching to Function1 and kotlin.Unit. I also need to check that Intrinsics resolves in each file. In this file mO0, cs2 and wM0 stay imported, and I need to check whether mO0 is still used after the swap. The comment in onConfirm still names mO0.e, so it needs updating too. Moving to java.time also needs a look at the minimum SDK or desugaring setup.

For edge cases, areEqual must stay null-safe. A null loadingFlag must still block confirm, just as a false one does. Passing null to setDate, setTime or onOpenUri must still throw before any event is posted. In onOpenUri that means before uriEvent gets true. The future-date clamp in setDate and the percent formatting do not change.

Tests should pin down four things. confirmEvent should fire only when loadingFlag is true and loadingState is null, and stay silent when loadingFlag is null or false, or when loadingState holds a value. showDatePickerEvent, closeDialogEvent, confirmEvent and the errorEvent path should each post exactly Unit.INSTANCE. The null-argument checks should keep throwing. Finally, a fragment callback branch that casts its argument should accept the value the view model posts, so the unit type stays consistent end to end.